Nothing checks today that each registered Reedcraft item actually has a texture image or an English display name. A typo in a texture name or a missing lang entry only shows up in game, as a missing-texture square or a raw unlocalized key. The load tests should fail whenever any registered item lacks its PNG or its en_US name line, or either creative tab lacks its label line.

The existing LoadTest already boots the mod and asserts that registration fills GameRegistry and that the two creative tabs show the expected icon items. It never looks at resources, so a texture name like "reedcraft:foo" with no matching file passes. I want one more test that walks GameRegistry.items.values() and, for each item, splits textureName on ":" into domain and path, lowercases the domain, and builds assets/<domain>/textures/items/<path>.png. Passing that resource to ImageIO.read catches both a missing file and a file that is not a readable image, which a plain existence check would not. The asserts use the path and the unlocalizedName as messages so a failure names the culprit.

For names I load assets/reedcraft/lang/en_US.lang into java.util.Properties, since the key=value format fits, and check for "item.<unlocalizedName>.name". Then I check "itemGroup.<label>" for tabReedcraft and tabReedcraftCombat. An item whose textureName has no colon would throw an index error in the test. That is probably fine as a failure, though I should confirm every item sets a domain. Only test code changes.